On the happy-time album edit screen, granting the camera/storage permission does nothing: no photo picker opens. Denying it instead runs the album limit check. The photo picker, still bounded by the album's photo limit, should open after the permission is granted.

Right now HapyTimeAlbumCallback implements PromptDialog.ClickCallback. Its onGranted is empty, and its onDenied calls HapyTimeEditAlbumActivity.triggerLimitCheck on the host's activity. So the only action happens on denial, and that is backwards for a permission flow. The object is really the result handler for a permission request. I'll make it implement PermissionRequester.PermissionCallback. onGranted will call addPhotoWithLimit on host.activity, so the picker respects the album limit, and onDenied will do nothing. I'm choosing to call the activity's own method directly instead of going through the static triggerLimitCheck helper. Related handlers are moving the same way, reading activity fields directly instead of going through static accessors.

I still need to check a few things. addPhotoWithLimit must be reachable from this class. The host's activity field must be accessible. The place that requests the permission must pass this callback as a PermissionCallback and not as a dialog callback. A test should pin down two things: a grant opens the limited picker, and a denial leaves the screen unchanged.